The file-storage permission flow in the OSM map fragment relies on a bare literal request code of 1. One place sends the request and another handles the result, and nothing in the code ties the two together. If either one is edited on its own, the "no map permission" banner stops hiding. The request and its handler should clearly refer to one shared, named code.

Right now the button click calls LegacyPermissionsUtil.solicitaPermissoes with request code 1 for WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, the case 1 branch checks isPossuiPermissaoArquivos and hides relativeSemPermissaoMapa if it is visible. A comment even has to explain that 1 is the code the handler expects. That is the weakness: the link between the two places lives only in a comment. I want a named constant, REQUEST_ARQUIVOS, defined next to the permission helpers in LegacyPermissionsUtil, so the call and the handler share one symbol.

It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value should probably stay 1, so nothing else currently using 1 for this purpose changes behaviour. I still need to check LegacyPermissionsUtil and its other callers for any other permission requests that use 1, or that would collide with the new constant. This fits the same cleanup seen elsewhere, where magic values like method 0 become Request.Method.GET. A test should confirm that a result for REQUEST_ARQUIVOS with granted storage permission hides the banner, and that tiles are still re-enabled only through verificaPermissoesDoMapa.